The video response mapper still targets the old `entity` classes. The cache entities now live in `app.cache4`, take `ArrayList` for their list fields, and name the scroll frame type `ScrollFrame`. Network video responses need to map onto these entities again so the code compiles and video data reaches the cache.

Right now `VideoResponse.toEntity()` imports `BitrateEntity` and `VideoEntity` from the `entity` package. It passes `bitrates.map { ... }` straight through as a `List`, and `ScrollInfo.toEntity()` does the same with `frames`. The frame mapper builds `VideoEntity.ScrollInfo.Frame`. The cache entities have moved to `app.cache4`. Their constructors probably expect `ArrayList` rather than a read-only `List`, and the nested frame class is now `ScrollFrame`, so this file no longer lines up with them.

I keep the mapping itself the same: same fields, same order, and time codes still pass through unchecked. I only change the imports, wrap each mapped list in `ArrayList(...)`, and build `ScrollFrame`. Wrapping is less invasive than changing the entity signatures, which other code probably depends on. I still need to check that `BitrateEntity` in the new package has a matching shape for the bitrate `toEntity`. A test should map a sample response, including a null `scroll` and an empty frames list, and check that URLs, bitrates, frames and the first frame come through in order.